The attachment picker in the attachment screen currently sends almost every action through the attachment-specific activity interface. Only taking a picture really belongs there. Opening the gallery, picking a file, recording audio or video, scanning a driver's license and opening a GD form are all handled by the main activity. These actions should reach the main activity's handling so they behave the same as they do everywhere else in the app. Photo capture should keep working exactly as it does now.

When a tile in the attachment list is tapped, the click handler looks up `holderList[position].type` and dispatches on it. Right now Picture, Gallery, File, Audio, VideoCamera, DriversLicense and GdForm all call methods on `attachmentActivityInterface`. The behaviour for these actions (gallery, file picking, recording, license scanning, opening a form) probably lives with the main activity. Routing them through the attachment interface either ties that interface to work it should not own or sends them to the wrong handler. So I move Gallery, File, Audio, VideoCamera and GdForm to `mainActivityInterface`. Picture stays on `attachmentActivityInterface`, and Vitals and MonitorData12Leads stay as they are.

Driver's-license scanning apparently has no entry on `mainActivityInterface`. Rather than widen that interface, I cast `requireActivity()` to `MainActivity` and call `scanDriversLicense()` directly, which needs the new import. This is the weak point of the change. If the fragment is ever hosted by a different activity, the cast throws a ClassCastException. I still need to confirm the fragment only ever lives inside `MainActivity`. If it can live elsewhere, adding the method to the interface is the cleaner option.

Other work follows from this. `mainActivityInterface` has to be available in this fragment, probably from `AttachmentBaseFragment`, and it must expose `openGallery`, `pickFile`, `recordAudio`, `recordVideo` and `openForm` with the same arguments. The methods that are no longer used can probably be removed from the attachment interface and its implementations. A test should tap each attachment type and check which interface or activity method gets called. It should confirm Picture still goes to the attachment interface, and that GdForm passes `null, false, true`.